In WhaffSlideBanner, the layout-params variable for the banner's text container is misspelled as "textContaierLp". The typo makes the code harder to read and search, and it stands out in review. Rename it to the correctly spelled form throughout the banner setup so the name matches "textContainer". The banner's layout and behavior must not change.

The banner setup builds a vertical LinearLayout, textContainer, and gives it a RelativeLayout.LayoutParams held in a local named textContaierLp. Those params are MATCH_PARENT by WRAP_CONTENT, centered vertically, placed right of the icon and left of the button, and given left and right margins from pxFromDp with BANNER_WIDTH_LEFT_MARGIN. Then content.addView attaches the container. The only problem is the misspelled local name, which breaks the pairing with textContainer and trips anyone grepping for "Container".

Since it is a method-local variable, renaming it to textContainerLp inside this block is enough, and nothing outside the block can refer to it. I'll change every use together: the declaration, the addRule calls, both margin assignments and the addView argument, so nothing still points at the old name. I won't touch the rules or values. The right margin also reuses BANNER_WIDTH_LEFT_MARGIN; that may be intended, and changing it would change the layout, so it stays out of this rename. No other files are in this change. There is no behavior to test here beyond the code compiling and the banner rendering as it did before.